When a runtime permission request is cancelled, for example because the user dismisses the dialog or the system interrupts it, Android returns empty granted and denied lists. Today the registered callback then fires neither method and is dropped, so callers wait forever. A cancelled request should be reported as a denial.

Right now onPermissionEvent removes the callback registered for the requestCode. It calls permissionsGranted only when the granted array is non-empty and permissionsDenied only when the denied array is non-empty. On a cancelled request both arrays are empty. The entry is removed and neither method runs, so the caller gets no result and the callback is gone for good. I treat "nothing granted" as the signal for a denial. permissionsDenied should run when the denied list is non-empty or when the granted list is empty, and the empty array is passed through as it is.

I'm not adding a separate cancel method. That would widen the PermissionCallback interface and break existing implementers, while a denial with no names already fits what callers expect. A mixed result still fires both methods. A fully granted result still fires only permissionsGranted. Implementers that index into the denied array could now see an empty one, and those probably still need a look. The comment above the block should state this behaviour. Tests should check that the empty/empty case calls permissionsDenied exactly once with an empty array and that the callback is not invoked again afterwards.